When a boarder signs out on leave from the landing screen and the server call fails, for example because the network is down, the kiosk still shows the boarder as gone and the leave as taken. Nothing reports the failure. A failed sign-out should leave the boarder where they were and tell the user to try again.

Right now the sign-out path changes local state before it calls sisoToLeave. It sets nextLeaveRequest's actual leave date to "1970-01-01 00:00:00", and probably changes the selected boarder's lid further on. The call is asynchronous and both subscriber handlers are empty, so a failure does nothing and the screen disagrees with the server. I'm keeping the local changes optimistic, because waiting on the server would change how the screen behaves. Instead I capture the boarder (SchoolData.sisoSelectedBoarder), the leave, the old lid and the old actual leave date as finals before anything is mutated. I capture the boarder into a final rather than reading the static field again inside the callback, because the selection may have moved on by the time the error arrives.

In onError I restore the lid and the leave date, fire "loc_update" so the screens redraw, and show the toast "We can't Update Location ,Please Try again". That matches what the location selector's error paths do. The same rollback is going into the selector fragment, where its doc comment needs updating. A test should stop the server, take the next leave for a boarder, enter the PIN, and then check that the toast appears and the boarder's lid is still the original value.